When a BloodKetoneData object is passed through a Parcel, for example between activities or across processes, the fields it inherits from BaseReportModel are lost, and the copy arrives with them empty or defaulted. All of the report's data should survive parceling, including the base-class fields.

Right now writeToParcel in BloodKetoneData writes only its own seventeen values, starting with doctorId, doctor_id and id. The matching BloodKetoneData(Parcel) constructor reads only those same values back. Nothing is written or read for BaseReportModel, so whatever state lives there is dropped on the round trip. The fix I'd reach for is to let the base class serialize itself: call super.writeToParcel first, and call super(in) first in the Parcel constructor. That keeps the base-class layout owned by BaseReportModel, and I don't copy its fields here. This assumes BaseReportModel actually provides a writeToParcel and a protected Parcel constructor that read and write symmetrically. I still need to check that, since otherwise this won't compile or the offsets will break.

Order matters. Both sides must put the super call first, or every later field shifts, so I'll update the existing comment to say the base values come first. Any other subclasses of BaseReportModel probably need the same treatment. A test should parcel a fully populated object, including base fields, then unmarshal it and assert that every field matches.